The home load gets a greeting text back with the login data and passes it to the preferences holder to keep, and the view model reads the shared preferences through AppPreferences. AppPreferences offers neither, so the greeting cannot be kept and these calls do not build. Both should work.

AppPreferences keeps the SharedPreferences in the companion's sharedPrefs, which is set when getInstance runs. There is no public way to reach it. HomeLoadJob calls source.prefs.setGreetings(greet) when greetings are present, and reads AppPreferences.preferences!! for "app_version". UserViewModel.logout clears AppPreferences.preferences!!. So I need an instance setGreetings that writes the string under the key "greetings" with apply. I also need the preferences as a nullable companion value. I write straight through edit() here. A string counterpart to the imported putBooleanPref might fit better, but that still needs a look.

I also want a plain getPreferences() function. A property named preferences would get a getPreferences JVM getter and clash with it, so I rename the getter with @get:JvmName("preferences"). Both return sharedPrefs and stay null until getInstance has run, and setGreetings throws in that case because of the !!. A test should check three things after getInstance. The greeting reads back under "greetings". Both accessors return the same object. Logout's clear wipes the greeting.